The session flag that drives audio versus video mode is named as if it meant "camera on", but a true value actually means the call is in audio-only mode. That misleads anyone reading the call-control code. The flag and its default should be named for what they mean, with behaviour unchanged.

In this controller, createChatView reads session.isCameraOn, and setControllerVisible maps its visible argument the same way. When it is true they hide toAudioButton and show toVideoButton. Elsewhere the same flag is set to true right before switchToAudio is called, and to false when returning to video. So a true value means "audio only", which is the opposite of what the name suggests. The comment in setControllerVisible repeats the misleading name. I plan to rename the field on VideoViewModel and its AppConfig default so they describe audio-only mode. I am not inverting the flag, because inverting it would mean flipping every condition and risks subtle regressions. The rename keeps every comparison and assignment as it is.

Every reader has to move together. That covers this Java controller and the Kotlin call window, the callback dispatcher, the click and view-action listeners, and the hangup reset. The bundle key "hh_video_camera_state" keeps its string, so callers that pass it still work. A test should check that a true flag still shows only the to-video button and a false flag shows only the to-audio button.